The inquiry callback no longer lines up with the rest of the SDK. The payment response model, the request, the controller and the XML helper now expose clearer names: respCode, raw, merchant settings, the paymentUI flag and an XML-to-JSON helper. The inquiry path still calls the old accessors, so it falls out of step with the payment response callback, and it decodes the payload through a helper whose name says nothing about what it does. Bring the inquiry flow onto the same vocabulary, keeping its behaviour, so that both callbacks read and build the same way.

Today the inquiry callback does the following. It reads the "raw" string from the data. It decodes it with a helper whose name, org.b.h.a.a_2.a, gives no hint of its purpose, and passes the bytes to PayloadDecryptor.decryptWithConfigKeyStore. It picks PaymentInquiryRes or PaymentResponse as the root tag and parses the XML with InputValidator.parseXmlToJson. It then builds a PaymentResponse through gson. Further on it relies on several accessors: getFirstHashField, getSecondHashField and getThirdHashField feed the hash, getResponseCode is compared with "000", and setRawResponse stores the undecrypted payload. It also checks paymentRequest.isInAppMode and controller.getResultSettings().isAlwaysReturnResult(). The sibling PaymentResponseCallback is moving to getRespCode, getRaw, paymentUI, xmlToJson and bouncycastle's Base64.decode, so the inquiry path has to follow or the two drift apart.

I want a rename pass here, not a rework. Control flow stays the same. The hash is still checked only when a secret key is set and the code is "000", and a mismatch still produces status "F", code "99" and the "HashValue does not match" reason. The paymentUI branch, the always-return-result branch and the "000" success branch keep their order. For the hash input I use the accessors the model now names for what they are: getMerchantID, getTranRef and getAmount, concatenated in that order. This assumes the three old positional getters mapped to those fields in that sequence, and I should confirm that against the model before trusting it. The decode helper becomes org.bouncycastle.util.encoders.Base64.decode, matching the other callback.

One change does alter visible behaviour. The fallback alert now shows result.getFailReason() instead of getDisplayMessage(). On a hash mismatch that means the user sees "HashValue does not match". For server-side failures it depends on whether the failReason field is filled from the XML. If it can be empty, the dialog shows nothing useful, so I need to check how DialogHelper handles an empty or null message and what the gateway actually returns.

Elsewhere, PaymentResponse, PaymentRequest, the controller and InputValidator all need these names to exist. Any other callers of the old names, and the other changed files such as SamsungPayPayment, must compile against them too. A test should feed a known encrypted inquiry payload through the callback and assert three things. First, respCode "000" with a matching hash yields the success intent. Second, a mismatching hash yields respCode "99" and status "F". Third, getRaw returns the original undecoded string. The test should also cover the choice of root tag for both PaymentInquiryRes and PaymentResponse bodies.